The back-navigation test for the web payment screen loads an https URL but seeds the WebView history with http entries. The mismatch makes the test inconsistent with the page actually loaded. Align the history entries with the https scheme so the test reflects real navigation.

In this test the Service's WebView is first asserted to have loaded the https webpay URL, and sdk.isWeb is true. Then the shadow WebView history gets two pushed entries, webpay and step2, but both use plain http. The test presses back twice. After the first press it expects the service to stay open and still be in web mode. The next assertion is outside these lines. The history entries probably ought to mirror the URL just asserted. A scheme mismatch hides whether back handling works from the actual loaded page. If the service code ever compares URLs or schemes, it could also make the test pass or fail for the wrong reason.

The fix is to push https versions of both entries, with the same host and paths. Nothing else in the test changes. No production code needs to change. The test should still pin down that the first back press steps back within the WebView history without finishing the service. I should also check that the rest of the assertions still hold with the https entries.